The cleaner's app list adapter, which fills the rows of the item_app_arrow layout, looks up its row views through R.id_2 and not the project's standard R.id class. The rest of the app resolves view ids through R.id. These lookups should use the same ids, so the list rows (container, progress, title, select icon, logo, size and count) reliably find their views and the adapter stays consistent with the other screens.

Right now getView inflates R.layout.item_app_arrow and, when it builds a new ViewHolder, fetches cv_mainContainer, pb_waiting, tv_title, iv_select, iv_logo, tv_filesSize and tv_filesAmount through R.id_2. That class name is unclear. The other adapters and fragments in this area, such as the uninstall AppListAdapter and HomeFragment, all call findViewById with R.id. If R.id_2 doesn't match the ids the layout actually declares, findViewById could return null and the holder fields would break later when the row is bound. The simplest fix that stays consistent is to point all seven lookups at R.id and keep the casts and the ViewHolder setup exactly as they are.

I still need to check that item_app_arrow declares every one of those seven ids under R.id. I also need to search the project for any other R.id_2 references so they can be moved the same way. Otherwise a leftover class or reference will keep causing confusion. A useful test inflates a row through getView with a null convertView and checks that every ViewHolder field is non-null, then reuses that view as convertView and checks that the tag comes back unchanged.